Several comments in MainFrag point readers to methods by single-letter names such as f() and r(). No methods with those names can be found in the fragment, so the cross-references are misleading. They should name the real lifecycle methods, so the key and position contracts stay easy to follow.

MainFrag has three comments that refer to other methods by unclear one-letter names. The Javadoc on newArgs says the keys must match those read in f(). The note beside the volume seek bar setup says its starting values match the defaults set in f(). The resume path that restores savedPosition says the position was saved in r(). From context, the bundle keys and defaults belong to onCreate(), and the position is stored in onPause(), so I am pointing each comment there. Renaming real methods is not needed because the code already uses the lifecycle names. Only the comment text is wrong, and behaviour stays exactly the same.

VideoTrimFrag and DoneFrag have the same kind of stale references (f, c, q), so I am fixing those as well. Other fragments probably contain similar comments that still need a search. Nothing executable changes, so no test applies. A quick build can confirm that the edits touch only comments.